The view-binding classes, including FragmentMindBinding for fragment_mind, depend on an interface named a_2 and a lookup helper named b_2 from the package m6. Neither name says what it is, so readers can't tell that these are ordinary view-binding classes. They should instead build against the standard AndroidX view-binding contract and its child-view lookup, so they read like normal binding code and work with anything that expects that contract. Lookup behaviour and error reporting must stay as they are.

Right now FragmentMindBinding implements m6.a_2 and finds iv_no_data, ll_empty, tv_no_data and web_view through m6.b_2.a(rootView, id), casting each result. A null result breaks out of the missingId block, and id is left holding the id that was not found. The names a_2 and b_2 are unclear, but the way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The sibling bindings use the same pair, for example FragmentMarkdownBinding, DialogLoadingBinding, DialogPptRecordBinding and DialogDownloadMusicBinding. I am switching every one of them to androidx.viewbinding in the same pass so that no class is left on the old names. Writing a local wrapper with a clearer name would only move the confusion somewhere else. The library type is what other code is likely to expect.

The control flow stays exactly as it is. The missingId label, the null checks and the order of lookups are unchanged, and so is the cast to BaseWebView, which still throws ClassCastException when web_view is some other view type. I still need to check that the androidx.viewbinding dependency is on the classpath for this module. I also need to check whether anything still refers to a_2 or b_2 and could then be dropped. A test should inflate fragment_mind and bind it, then confirm that all four fields are non-null. It should also confirm that a layout missing one of these ids produces the same missing-view error naming that id.